Fragment adapters such as TimesheetReminderAdapter are still called through fromJson and toJson, while the other generated adapters have moved to read and write. The calls should follow the new names so that everything compiles and the API stays consistent.

FragmentOnlyAdapter reads __typename, then rewinds the reader and hands the whole object to TimesheetReminderAdapter.fromJson. When writing, it emits __typename and then calls TimesheetReminderAdapter.toJson, which puts the reminder fields into the same object without a key. The fragment adapters are being renamed to read and write, so these two calls have to follow. A compatibility alias on the fragment adapter is possible, but it would leave two names for the same thing. The other adapters are switching to read and write as well, so I update the call sites directly. StringAdapter keeps fromJson and toJson for now, and so does SmsAvailabilityAdapter elsewhere, so those calls stay as they are.

Behaviour should not change. The rewind still comes before the fragment read, and a missing typename still throws through responseField0!!. Other fragment adapters also need their call sites updated; SavedStateAdapter, for example, gets readSavedState and writeSavedState, and I should check which name each adapter exposes before editing. A round-trip test should confirm that the reminder fields are read after the rewind and written flat next to __typename.